The meeting study screen crashes with a NullPointerException when the schedule data comes back with a week that has no date. The screen should skip such weeks and still find the week that matches the current lecture's date, instead of crashing.

In MeetingStudyActivity, the JSON extra "data" is parsed into a list of ScheduleWeek objects. The loop then calls week.getTanggal().equals(perkuliahan.getTanggal_kuliah()), both in the "Check tanggal" log line and in the if condition. If any week's tanggal is null, that dereference throws and the activity dies. The lecture's own date, perkuliahan.getTanggal_kuliah(), is probably always set, since the screen is opened for a specific lecture. I can reverse the comparison to perkuliahan.getTanggal_kuliah().equals(week.getTanggal()), and a null week date then just compares false.

I prefer this to adding explicit null checks or using Objects.equals, because it is the smallest change. The trade-off is that a null perkuliahan date would still crash. I'll leave that case for now but note it as something to check. The log line has to change as well, or it will throw before the condition ever runs. A test should feed a list that contains a week with a null tanggal next to a week with the matching date, and check that the matching week's perkuliahan is still processed.